Several shared flags and fields in the main activity have names that do not match what they hold. `testerName` holds the meter's user-given name, not a tester's. `measuring` is the hidden switch that shows raw sensor values. `scanning` and `exporting` are set when a meter is picked from the scan list, and have nothing to do with a running scan or an export. Readers of the home screen keep misreading when the name is shown and when the connection-failure toast is suppressed. Rename them to say what they mean, with no change in behaviour or in saved settings.

On the home screen, the ID label shows `MainActivity.testerName` when it is non-empty and `measuring` is off. Otherwise it shows "ID:" plus the MAC. The R/G/B/IR and XYZ detail appears when `measuring == true`. When `linkCountdown` reaches 0, the failure toast is shown only if `!MainActivity.scanning`, and the comment says this is "while a scan runs". That is misleading. `scanning` is set to true in the device-picker screen at the moment the user chooses an entry. On a new scan, that screen resets only `exporting`, so `scanning` probably stays set after a pick. The condition really means "no meter has been chosen by pairing yet". Likewise, `measuring` is only toggled by typing "lightLID" in the settings interval field, so it is a raw-data display mode.

I'm renaming instead of adding comments or wrapping the fields in accessors. The confusion is in the names themselves, and every reader hits them. A pure rename keeps the logic identical. The new names are `deviceName`, `rawDataMode`, `deviceChosen` and `pairingDone`, and the toast comment gets rewritten to match. `rawDataMode` stays a boxed `Boolean` initialised to false. Writing `if (MainActivity.rawDataMode)` unboxes exactly as `== true` did, so nothing changes there. The preference key stays "name", so names already saved on users' phones still load.

Every reference has to move together. That covers the settings screen, the picker and name dialog, and the activity's load, the Excel file-name validation and the "Device" cell. Files I haven't opened may also use these fields. The compiler will flag any stragglers, and I'll check each one. Tests should confirm that the name is shown when set and raw mode is off, and that the MAC is shown when raw mode is on. The failure toast should appear once per drop when no meter has been chosen. "lightLID" should still toggle raw mode, and a name saved under "name" should survive a restart.